Shape and sticker code routes range building and clamping through a separate project helper, `ranges.MathUtils`, which duplicates what the standard Kotlin ranges library already provides. The wanted outcome is that these call sites use the standard library directly, so the redundant helper dependency can go away without changing any geometry or clamping results.

In `regularPolygonPath`, the vertex indices come from `MathUtils.rangeOf(0, sideCount)`. That `IntRange` is used to size the `points` list and to iterate once per side. The result has to be the half-open range that `RangesKt.until(0, sideCount)` gives, meaning indices 0 up to but not including `sideCount`. That gives exactly `sideCount` vertices, and I should confirm that `rangeOf` has the same meaning. If it were inclusive, the polygon would gain a vertex. Once the call is replaced, the `ranges.MathUtils` import has no remaining use in this file, so I drop it.

The same swap applies elsewhere. Helpers such as `coerceIn`, `clamp`, `clampFloat` and `clampInt` map onto `RangesKt.coerceIn`, and `rangeUntil` maps onto `until`. Where code relied on `intIterator()` and a `hasNext` field, it needs a cast of `iterator()` and a `hasNext()` call. A useful test checks that a polygon with n sides yields n points, and also covers `sideCount` of zero, where the range is empty.